The writer tests that check title length limits do not test what they claim. The exactly-fifty story title is one character short, and the chapter title meant to be fifty-one characters is only fifty. A refusal assertion may also be satisfied by a dialog left showing from an earlier refusal. So the tests can pass even when the app accepts a title it should refuse, or refuses one at the limit. The checks must truly exercise the 50 and 51 character boundaries, and each refusal must be judged on its own dialog.

The refusal helper types a value, taps the menu action, takes `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks the negative button. Then it asserts that `next(a)` returns null. Under Robolectric, dismissing the dialog probably doesn't take effect until the main looper runs. So the dialog may still count as showing when the next `assertRefused` call looks. If the app wrongly accepted the next input and showed no new dialog, the latest dialog would still be the old, still-showing one, and the assertion would pass anyway. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the negative click, so the dialog is really closed before the helper returns. That is simpler and more local than resetting shadow dialog state in every test, and it needs the `Looper` and `shadowOf` imports.

Counting the literals by hand shows the second problem. "A title that goes on for exactly fifty characters" is 49 characters, so the story step never tests the accepted upper bound. Adding a trailing period makes it 50. "A chapter title that is fifty-one characters long!" is 50 characters, so it should have been accepted, not refused. With the stale-dialog issue above, that wrong refusal check probably went unnoticed. Changing "that" to "which" brings it to 51. The story's fifty-one-character string, "A title that goes on for fifty-one characters, yes!", does count to 51, so it stays as it is.

After this, the test pins down that a 50-character story title is accepted and a 51-character one is refused. It does the same for a 51-character chapter title, the empty and whitespace-only titles, and the 249-character content. Each refusal now needs its own fresh dialog.